Two goods-page problems need fixing. On the first goods page, adding an item to the cart through the attribute dialog shows a success toast, but the page's cart-count badge does not change. The second goods page ignores the goods id it is opened with and never displays that good's content. Both screens should reflect what the user asked for, and tests should cover this.

Right now GoodAttributeDialog always sends its own addCarPost or addCarNoLoginPost. When it is opened from GoodDeatilsActivity, the page's own requests never fire, so whatever refreshes tv_carnumber on that page is probably never reached. The fix is to have the dialog keep the Context that opened it. If that context is a GoodDeatilsActivity, the dialog uses the page's addCarPost or addCarNoLoginPost and dismisses itself, because the existing test already expects the dialog to close. For any other caller it keeps its own posts. This is better than adding a callback, because the page's requests already know how to update the page. The vip flag and the attribute fill must still be applied to whichever post is chosen. In GoodDeatilsNewActivity, goodDetailsPost.goods_id is never set from the "integral_order_id" extra. Also, after the advert item is appended, adapters is never handed to adapter.setAdapters, so the list stays empty.

The existing add-to-cart test gets a further assertion that tv_carnumber reads "1" after the add. A new test opens GoodDeatilsNewActivity with the id "101" and checks two things. The goods/view request must carry goods_id "101". After layout, good_details_rec must show the "1/2" banner counter, which proves the adapters were actually attached.